The emergency broadcast message is cached to an XML properties file and read back later. When writing or reading that file fails partway, for example if the XML is malformed or the write throws, the file stream is never closed, so file handles leak. Each stream should always be closed, whether the store or load succeeds or fails, and existing behaviour should otherwise stay the same.

Right now the save path opens a FileOutputStream on storedMsgFile, calls props.storeToXML, then flushes and closes. The load path opens a FileInputStream, calls props.loadFromXML, copies the title, text, button text and link URL into ed, and then closes. In both places the close comes only after the work that can throw. If storeToXML or loadFromXML raises, control jumps straight to the outer catch, which just prints the stack trace. The stream is left open until finalization, which may never happen on a device.

I'll wrap the work after each open in a try/finally that closes the stream. That keeps the existing outer catch-and-print behaviour. try-with-resources would be tidier, but it probably depends on the project's Java and Android language level, which I still need to check. try/finally works everywhere. If close itself throws in the finally, the outer catch handles it the same way it handles other errors. A test should feed in a corrupt cached file and confirm that loading fails cleanly and the stream is closed. A second test should round-trip a save and load and confirm all four fields come back unchanged.